The card and screen text styles pick their font weights through unclear static fields such as K0.k_2.i, K0.k_2.j, K0.k_2.h and K0.k_2.f. Nobody reading the code can tell which weight each one means without looking it up. The affected places include the route origin, the countdown, the train label and various titles. I want these to use the standard, named Compose font weights instead, so the intent is obvious and easy to review. The rendered text should look exactly as it does today.

In this card body, three text runs get their weight from static fields of K0.k_2. The route origin label takes K0.k_2.i and is drawn at textSize(20) with a 1.0 weight modifier. The countdown, which falls back to an em dash when the minutes or the formatted duration are null, takes K0.k_2.j and is drawn at size 26 in the primary color. The train label inside the annotated string builder takes K0.k_2.i through the F0.C_2 span style. The fields are typed as K0.k_2, and nothing at the call site says which weight each one is.

My reading is that K0.k_2 is the FontWeight type. On that reading, i is SemiBold, j is Bold, h is Medium and f is Normal. This fits usage elsewhere: the selected station gets i and unselected ones get f, and titles use i. So I'll declare the locals as androidx.compose.ui.text.font.FontWeight and read the values from FontWeight.Companion, using getSemiBold() and getBold() here. I'm keeping the named locals instead of inlining them because the surrounding code already follows that pattern.

The positional arguments to y1_2.b and F0.C_2 don't change, and neither do the changed-flags such as 199680 and 131028. That only type-checks if those parameters really accept FontWeight, which I still need to confirm by compiling. The same replacement belongs in the sibling composables: the route content, the text body, the alarm screen, the no-schedule card, the setup route, the list item and the arrival card. That last one uses K0.k_2.h, which becomes getMedium().

A screenshot or semantics test should pin down two things. The origin and train text should stay SemiBold, and the countdown should stay Bold, so any mismatch in my mapping shows up as a visible regression.